When a push-token update is refused with a 401, the app registers the device again. That new registration should carry the user's login, which the refused update could not deliver. Otherwise the server gets a device with no user attached. The test should confirm that the login arrives.

In CorelibPushTest, the test for the 401 path logs in, then waits until PersistStore.getDeviceIdentifier(app) is non-empty and differs from the old mpId. It then checks that the stub holds a device under that identifier and that the identifier really changed. That only shows a registration happened. It says nothing about what the registration carried. The login went with the refused update, so the fresh registration probably has to send it too. If it doesn't, the server's new device record has no user, and the existing test would still pass.

I'll replace the bare assertNotNull with an assertion that the stub's device record under the new identifier has LOGIN_PARAM equal to AppFlow.LOCKED. Reading a field from the record still fails if the record is missing, so the not-null check adds nothing and its import can go. The assertNotEquals on the identifier stays. The push-registration code probably also needs a look, to see whether it already sends the login when it re-registers after a 401.